In AcceptEventTask and the other listener-registering tasks and packet listeners, the XmppManager is stored in a field called `connection` and passed in as `cn`/`conn`. That reads as if it were the XMPP Connection itself. The naming should make the owning manager clear so code like `connection.getConnection()` stops being confusing.

Right now AcceptEventTask keeps its XmppManager in a field named `connection`, set from a constructor parameter `cn`. In run() it calls `connection.getConnection()` to get the Smack Connection, then registers `connection.getDeviceMessageListener()` with a Message type filter. A field called "connection" whose getConnection() returns another connection is misleading. The local variable `xconn` only partly disambiguates it. The same pattern repeats in AcceptPresenceTask, AcceptGwInfoTask, AcceptNotificationTask, AcceptPingTask, PingListener, NotificationListener and IqReplyListener, so I'll rename consistently across all of them rather than just here.

I'm renaming the field and constructor parameter to `manager` and assigning via `this.manager = manager`. Behaviour stays identical: the same listener is registered with the same filter, and exceptions are still only printed, with no runNextTask call. IqReplyListener already has a ConnectionEventHub field named `manager`, so that one has to become `eventHub` first to avoid a clash. Its other uses in that class still need a look. Since this is a pure rename, compiling plus the existing listener-registration behaviour is what to verify, and no new test logic is needed.